In the Mechanical Inspection screen, if a seller types a comment under a section such as Engine and then taps a condition check box while the comment field still has focus, the comment is not kept. After saving and coming back, it is gone. The typed comment should be saved along with the checked condition.

Today the conditions test only opens Engine, ticks "Oil leak", sets the tire condition and saves. After signing in again it checks only that the header reads "Engine (1)" and that the tire condition reads "Good". It never types a comment, so it cannot catch the loss. The probable cause is in MKEditText.focusChanged. Tapping the check box makes the list rebind the row during layout, and any focus change inside layout is treated as a handoff from the old field to a new one. The code sets editing and returns without telling the delegate. When the comment field loses focus there while it is still editing, its text never reaches the delegate. I'm changing that method rather than the list: the early return should apply only when the field gains focus or was not editing. A field that loses focus mid-layout should end its editing normally.

The test needs to reproduce the exact order. It uses AppDriver.type on field 0 with "Misfire on cold start", leaving the focus there, then clicks "Oil leak". After saving and reopening, it expands "Engine (1)" and asserts the comment text is present. The tire check should stay as it is.